When I open Exam Special, switch to the Previous tab, tap "Watch now" on a video and then come back, the screen does not come back as it should. It should land on the Live tab with both pages still showing their lists. Today the tab pages behave as if they belong to the whole activity rather than to the Exam Special screen. Going back and forth between the screen and a video is the main way people use it, so returning must be predictable. Existing tests that look up the pages also need to find them where they now live.

ExamSpecialFragment builds its PagerAdapter with requireActivity().getSupportFragmentManager(). A comment there even says the pages deliberately bypass a child manager. So ExamSpecialVideoFragment and PreviousFragment end up as siblings of ExamSpecialFragment in the activity's manager. Their lifecycle and saved state are tied to MainActivity, not to the screen that hosts the ViewPager. When the activity stops and restarts after the user opens a video, the pages are probably restored apart from the pager and the tab layout. That would explain why the screen does not reliably come back on the Live tab with working lists. Nesting fragments under another fragment through the activity's manager is a known source of this kind of mismatch.

The fix is to hand the adapter getChildFragmentManager(), so the pages are owned by ExamSpecialFragment and follow its lifecycle. I could instead try to force the current item back to 0 in onResume or in the page change listener. That would only hide the ownership problem, and the pages would still outlive or drift from their host. Using the child manager is the standard pattern and removes the mismatch at its source.

Anything that finds the pages by scanning the activity's fragments now has to change. In this test class, page() walks main.getSupportFragmentManager().getFragments(). It should instead look up the host fragment by its "EXAM_SPECIAL" tag and walk that fragment's child manager. Before the user taps the nav item, the host is not attached yet, so page() must return null instead of throwing. waitUntil can then keep polling. MainActivityTest does the same scan to find ExamSpecialVideoFragment and needs the same change, along with its comment. Other places that reach into these pages through the activity's manager are probably worth a search too.

For the new scenario, the test needs to drive the activity lifecycle, not just hold the activity. So openExamSpecial() should return the Robolectric ActivityController from buildActivity(...).setup(). It still clicks nav_exam_special and waits for the Live list to hold 10 items. Callers that only need the activity call get() on the result, as watchOpensVideoWithRecommendedVideosAndShare will.

In liveAndPreviousTabs, after the Previous list has paged up to 9 items, I tap btn_watch_now on its first child. Then I run the controller through pause, stop, restart and resume, which stands in for going to the video and coming back. Finally I assert that the ViewPager with id container reports current item 0. That pins down the reported behaviour: returning from a previous video resumes on the Live tab. The existing checks on the Live and Previous contents stay as they are, and they keep guarding that both pages still load after the ownership change.